On Android 12 and later, the Bluetooth scanner settings screen misbehaves the first time it opens without Bluetooth permissions. Each missing Bluetooth permission is requested separately, so the prompts compete with each other and some can get lost. Building the paired-device list can also fail when the connect permission has not been granted. After the user answers the prompt, the device list does not update. The screen should ask for all missing Bluetooth permissions in a single prompt and not break when connect permission is absent. Once the user responds, it should show the correct device list without the user having to leave the screen.

Today, on newer Android versions, the activity checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADMIN one after another. For each one that is missing it calls ActivityCompat.requestPermissions on the spot, each with its own request code. Several permission dialogs can therefore be fired in a row while an earlier one is still pending, and the system probably only honours one of them. Later, when the list is rebuilt for the Generic scanner type, mBluetoothAdapter.getBondedDevices() is called with no check. On Android S and up that call needs BLUETOOTH_CONNECT and will probably throw if the user has not granted it yet.

I'll gather the missing permissions into an ArrayList first. Then I make one requestPermissions call with the whole array, and only if the list is not empty. That gives the user a single prompt. I reuse REQUEST_CODE_BLUETOOTH_CONNECT for the combined request. REQUEST_CODE_BLUETOOTH_SCAN and REQUEST_CODE_BLUETOOTH_ADMIN may end up unused, and I should check whether anything else refers to them before leaving them in place. I considered chaining the requests one after another from the result callback, but that adds state for no benefit, since the platform accepts an array in one call.

To fix the crash, I add a small hasConnectPermission helper. It returns true below Build.VERSION_CODES.S and otherwise checks BLUETOOTH_CONNECT. I use it to guard getBondedDevices. If permission is missing, pairedDevices keeps whatever value it had before this branch. I need to look at how it is initialised in refreshItemList, so the no-device row still shows and a null set is not iterated later. The listview and the "not supported" text still switch visibility the same way either way.

Next I override onRequestPermissionsResult, call super, and then call refreshItemList. Once the user grants access, the bonded devices appear right away. I refresh whatever the request code is, since rebuilding the list is cheap and harmless after a denial. Tests should confirm three things on an Android 12+ device. Only one permission request is made when several are missing, and none when all are granted. Opening the screen with connect denied shows the list without bonded devices instead of crashing. Granting permission in the prompt fills in the paired devices.